Unparcelling a GoodsHotBean, for example when it is passed in an Intent or Bundle, does not give a GoodsHotBean back. Its Parcelable creator builds a different bean type. The object read back should be the same type that was written, with its data intact.

GoodsHotBean implements Parcelable and writes its fields, including the result list via writeList. Its static CREATOR, though, is typed as Parcelable.Creator<HistoryBean>, and createFromParcel returns new HistoryBean(source). newArray likewise builds HistoryBean arrays. So when the framework reads a parcelled GoodsHotBean through its CREATOR, it gets a HistoryBean built from a parcel laid out for GoodsHotBean. That probably leads to a ClassCastException at the call site or to misread fields. This looks like a copy-paste leftover from HistoryBean.

The fix is to retype the creator as Creator<GoodsHotBean> and have it call the GoodsHotBean(Parcel) constructor and allocate GoodsHotBean[]. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them, including the base class fields and the list's class loader. A test should write a populated GoodsHotBean to a Parcel, reset the data position, read it back through CREATOR, and check that the type and the result contents match.